In the call record detail list, call-drop and outgoing-missed entries show their duration in whatever colour the recycled row last had, so it may wrongly appear in another type's colour. These entries should always show the duration in grey, like outgoing calls.

In onBindViewHolder, the switch on the record's call type sets the icon, the label and, for most cases, the colour of durationText. Cases 2 and 3 explicitly set Color.GRAY. Cases 4 (call_drop) and 5 (call_out_miss) set only the icon and label. Because RecyclerView reuses holders, a holder that last showed a type with a different colour keeps that colour when it is rebound to a type 4 or 5 record. The existing comment says so.

The fix I'm making is to set Color.GRAY explicitly in cases 4 and 5, matching cases 2 and 3. I'm also updating the comment to describe the intended behaviour. I could instead reset the colour once before the switch, but that would change the rule for every case, and any type not covered by the switch would probably still need a look. Keeping the colour inside each branch follows the pattern the switch already uses. A test should bind a holder to a record of a non-grey type, rebind it to type 4 and then type 5, and check that durationText is grey each time.